When a picture card's image can't be uploaded, for example because the file server is unreachable, the saved card loses the picture. It gets an empty URL. The card should instead keep the image from this device, so the user's picture isn't lost.

Today uploadImage builds temp with an empty string in every slot. It copies in the remote URLs and then tries to upload each local path. A failed upload leaves "" in place. The worker thread then clears mImagePaths and refills it from temp. So after a failure the card stores an empty image URL. Also, a list the adapter shares is rewritten off the main thread. The timer task calls saveData from its own thread as well.

My plan is to seed temp with the original paths, so a failure naturally keeps the local path. The worker reads a copy of mImagePaths, so adds or removes during the upload don't shift positions. The uploaded URLs are written back through mUIHandler on the main thread. The timer posts saveData with runOnUiThread. The test should run online with no file server and pick a photo. It then waits for the loading dialog to close, saves, and asserts that the stored imageurl is an existing file.